Two gaps in permission handling show up on the home screen. First, when the system permission request is cancelled, for example dismissed without any answer, the app treats it as if every permission had been granted and goes on to the guarded feature. A cancelled request should grant nothing and take the same denied path as a refusal. Second, if the permission helper goes away before the user answers, its explanation overlay stays attached to the window. That overlay should disappear along with the request. Both behaviours need tests so they do not come back.

Today the permission request fragment collects every permission whose result is not granted into a denied list. It calls the granted callback whenever that list is empty. A cancelled request comes back with no names and no results, so the list stays empty and the callback grants access that nobody gave. The fix is to grant only when the list is empty and at least one result is present. With that, a cancelled answer goes to the denied callback with an empty list. For the overlay, the fragment adds its rationale view through the window manager and probably removes it only when the answer arrives. If the fragment is destroyed first, the view is left on the window. Removing it in onDestroy when both rationaleView and windowManager are non-null, then clearing the field, handles that path. The null check keeps the normal route safe. While in the setter I also clear permissionNames and permissionRationales when new permissions are set, so explanations from an earlier request do not carry over.

In the test, the answer helper currently takes one result and always reports the requested names. I make it take any number of results. With none, it sends an empty names array and an empty results array, which is what a cancel looks like. Existing calls with one result keep working unchanged.

The test should pin down two things. After a cancel on the GIF compress button, the next started activity is the application-details settings screen, the same outcome as a denial. For the second case, I press the GIF edit button and grab the fragment's rationaleView by reflection. Then I remove the fragment tagged "permission" from the home fragment's child manager before answering, and assert that the captured view is no longer attached to the window.